In the comment album grid, thumbnails are often wrong or missing. A recycled cell keeps showing the previous item's picture, because most calls to getView leave the image untouched. On top of that, every adapter instance spins up its own Volley request queue, which wastes threads and memory. Each cell should always show the picture for its own position, and adapters should share the app's single network queue.

Right now getView in CommentalbumAdapter only loads the image when parent.getChildCount() equals position. That was probably meant to skip the repeated measuring calls that AdapterViews make for position 0. But the child count during layout or scrolling rarely lines up with the position. Most calls therefore skip the load and the recycled convertView keeps its old bitmap. I want the load to run on every call, so I'm replacing that check with a plain bounds guard, position < getCount(), before albums.get(position). That keeps an index check without tying it to layout state. The extra loads on repeated position-0 measuring are acceptable. Local SD-card paths get decoded at 250x250 and every other path, null included, goes through Volley, which has its own cache. Both branches stay as they are.

The constructor calls Volley.newRequestQueue(context), so every adapter has its own queue and dispatcher threads. I'll get the queue from VollayUtil.getRequestQueue(context) instead, which probably hands out a shared one. That util needs a quick look to confirm it uses the application context. The ImageLoader and its BitmapCache stay per adapter, so I'll update the class comment to say the queue is shared but the bitmap cache is not. A test should scroll a grid longer than the screen and check that each visible cell's image matches its album entry. It should also check that two adapters get the same queue instance.